The missed-call LED pattern preference in the notification settings still reaches into fragment fields that hold a cached parent activity and context. The click handler should take its context from the fragment's current host activity, as the other preference-fragment click handlers in these settings will.

Right now the listener for "missed_call_notification_led_pattern" passes fragment._parentActivity to Common.displayLEDPatternPreference. If that throws, it logs through Log.e with fragment._context and returns false. Those cached fields on MissedCallPreferenceFragment are probably being dropped. Even if they are not, a stored activity reference can go stale across recreation. getActivity() is the fragment's own accessor and gives the current host. So I switch both the editor call and the error log to fragment.getActivity(). I also import NotificationsSettingsActivity explicitly, since the field type refers to its nested fragment class.

The same switch is needed in the sibling listeners for K9, Gmail, Google Voice, the missed-call vibrate pattern, the LED color, and the companion-app launcher. Otherwise some of them keep depending on the cached fields. The result flag still starts false and becomes true only after the editor returns. One edge case: getActivity() can return null if the fragment is detached, so that still needs a look. A test should check that a click opens the editor with the host activity and returns true, and that an exception is logged and returns false.